The splash screen can get stuck. If the app's storage folder can't be created, startup hangs, and if the server returns an empty response, the user sees an error toast but stays on the splash forever. Startup should always continue, and an empty response should send the user to login.

Right now the directory setup in StartActivity builds the path under external storage and loops with `while (!file.exists())` calling `file.mkdirs()`. When mkdirs keeps failing, for example because of missing storage permission or unmounted storage, that loop never ends and blocks the thread. A single attempt is enough. If it fails, the splash flow should just carry on, and whatever later writes to the folder has to cope with it being absent. That probably needs a look elsewhere. Retrying in a bounded loop doesn't help, because a failing mkdirs won't start succeeding.

In the network callback, the branch for a null body only shows the toast and leaves the activity open with no route out. I'll keep the toast and then call `startActivity(LoginActivity.class)` and `finish()`, which mirrors how the other branches leave the splash. Login is the reasonable fallback when we can't tell the user's state. A test should check that a null body goes to LoginActivity and finishes the splash, and that a failing mkdirs returns without hanging.